EmptyMessageBuilder accepts a parent in its constructor but throws it away, so a parent that holds one of these builders is never told when the nested builder changes. The parent passed in should be wired up, so that changes propagate to it the way they do for other nested builders.

Right now the EmptyMessageBuilder(Object parent) constructor has an empty body, and its comment says the argument is ignored. The effect is that the builder runs as if it had no parent. Its superclass, GeneratedMessageV3.Builder, can carry a parent that gets notified of changes, but this constructor never hands the object on, so a containing builder never learns the child changed. I want to pass the parent up to super. The argument is typed Object rather than the protobuf parent interface, so it needs converting first, and I'll route it through BuilderAccess.parent. That helper probably does the cast and maps null to no parent, which lets callers keep passing null for a detached builder. Whether it handles null and non-parent objects that way still needs a look before I rely on it.

The comment also has to change, to say the parent is notified when one is given. For tests, I want one that builds the empty message with a real parent, marks the child dirty or changes it, and checks that the parent gets the change notice. A second test should construct it with null and confirm it still builds and behaves as a detached builder.